In the combo list, the gluten-free and vegan options leak between rows. Ticking an option on one combo and then pressing add on another opens that other combo with the first row's choice. Scrolling makes it worse: a reused row can show a ticked box, or a box the combo doesn't offer, while its label reads "NO". A combo priced "0" can show the previous combo's price. Each row's options, label and price should reflect only that row's combo, so customers don't order something they didn't choose.

Right now `ComboAdapter` keeps `gluten_check` and `vegan_check` as adapter fields. Every row's checkbox listener writes to them, and every row's add button reads them when it calls `ActivityCombo.start`. Whichever row was toggled last decides what any in-stock combo opens with, even a combo that has no such option. That is the main cause of the leak.

The second cause is recycling. `onBindViewHolder` only makes a checkbox visible and sets its label to "NO" when the combo offers the option. It never unticks the box, and it never hides a box the new combo doesn't offer. A reused holder can therefore come up ticked under a "NO" label, or show a leftover checkbox. The try block makes this worse. If an option getter returns null, the exception is logged and the rest of the checkbox setup is skipped, so the holder keeps whatever state it had before. The price has the same problem. Only the exact string "0" skips `setText`, which leaves the previous combo's "$ …" text on the row.

My fix is to move both flags onto `MyViewHolder`, so each row's listeners and its add button share the row's own state, and to use `holder.gluten_check` / `holder.vegan_check` everywhere. At the start of each bind I untick both boxes and hide them, before the try block. The combo's own options then turn them back on with a fresh listener. A combo whose getter throws now shows no options at all rather than stale ones. For the price, the "0" case sets the text to empty so nothing carries over. I'll keep the note that "0.0" still displays as "$ 0.0", since that condition doesn't change.

One detail matters in the reset. `AdapterSubMenuItem` clears its listener before calling `setChecked`, so that rebinding doesn't fire it. Here I want the opposite: unticking should run the old listener, which captured this same holder, so it clears the holder's flag. If the box was already unticked, no callback fires. The flag should already be false in that case, because the listener keeps the flag in step with the box, and a new holder starts out false. The old listener is then replaced by the one set for the new combo. The label goes back to "NO" either way, so the comment about the label starting at NO can drop its caveat about the checked state.

I considered storing the choice on `Combo`, as `AdapterSubMenuItem` does with `isChecked`. That would keep a tick across scrolling. I'm not sure the model has room for it, so I'd still need to check. Keeping the flag on the holder with a reset on bind is the smaller, self-contained fix. The cost is that a row scrolled off and back starts unticked, which at least matches what the row shows. Nothing outside the adapter reads the removed adapter fields as far as I expect, but I'll search for other references before removing them.

A test should bind one holder to a combo that offers gluten-free, tick it, then rebind the same holder to a combo without that option. It should then assert that the box is hidden and unticked, and that the add button passes false. It should also check that ticking on one row doesn't change what another row's add passes. Finally it should cover rebinding a priced row to a "0" combo and asserting the price text is empty.